The maintenance repositories type their paged responses with PageResponse2, a second page wrapper next to PageResponse. Inspect plans, inspections, upkeep, equipment repairs and equipment queries should all expose paged results through the one PageResponse type. A single wrapper means callers and view models handle every paged list the same way, and nobody has to wonder which of the two to use.

Right now getInspectPlanList declares LiveData<Resource<PageResponse2<InspectPlanBean>>>. It builds a NetworkResource parameterised on PageResponse2 and CommonResponseBean2<PageResponse2<…>>, and createSource passes only getPageSize and getPageNum to api.getInspectPlans. The request and its arguments don't need to change. What has to move is the type: every generic argument in the return type, the NetworkResource type parameters and the createSource signature should name PageResponse, plus the import. The other repositories (InspectListRepository, UpkeepListFetcher, EquipRepairRepository, EquipRepository) get the same edit. EquipRepository imports the type twice, which is harmless but worth tidying.

It has to compile consistently. The createSource type must match what MaintenanceApi.getInspectPlans returns, so the api interface probably also moves to PageResponse, and that still needs a look. Callers such as view models and adapters that name PageResponse2 have to follow. I also need to confirm that PageResponse has the fields consumers read, like the record list and total, under the same names and JSON mapping. Otherwise the build passes but the lists come back empty. A test should parse a sample paged payload into CommonResponseBean2<PageResponse<InspectPlanBean>> and check that the items and paging fields come through.